The "Tunnel on unsecured Wi-Fi" switch does nothing today: joining an open café network never brings a tunnel up unless the general Wi-Fi trigger is on. With the switch on, an untrusted Wi-Fi network that is not secured (open or OWE) should get the tunnel it would get under the Wi-Fi trigger, or else the default one, even with the Wi-Fi trigger off. Trusted names stay exempt, and an unknown security type counts as secured. Users who enable it expect protection on open networks.

`WifiNetwork` now stores `securityType` as `app.proxy.ProxyMode`. That is the enum the screens read by name, and the `wifi.WifiSecurityType` typealias also points at it. The auto-tunnel decision in `ZenreNiaFunction.decide` never looks at the security type. Its Wi-Fi branch only checks `isTunnelOnWifiEnabled` and the trusted names, so `isTunnelOnUnsecureEnabled` has no effect.

To fix this, the rule needs to compare the network's type against `app.wifi.WifiSecurityType.OPEN` and `OWE`. So I am retyping the field, the constructor parameter and the local in `hashCode` to `WifiSecurityType`. The hash logic itself stays as it is, null included. I prefer retyping over matching on `ProxyMode` names as strings in the decision, because an enum set is exact. To keep the screens working, `WifiSecurityType` implements `security.ProxyMode`, which only asks for `name()`, and the typealias moves to the new enum. Whoever builds a `WifiNetwork` from Android's codes probably has to produce the new enum, and that still needs a look.

In the decision, the Wi-Fi branch fires when the Wi-Fi trigger is on, or when the unsecured switch is on and the type is in an OPEN/OWE set, and only for untrusted names. UNKNOWN and null are not in the set, so they count as secured.

The decision tests should pin down these cases. OWE starts the default tunnel. UNKNOWN stops a running one. Null does nothing. A trusted open network stops. An end-to-end test should join an open network, expect one active tunnel, then switch to PSK and expect none.